The remaining-characters counter for the nickname is tied to the login screen. The change-nickname dialog needs the same live counter but can't reuse it, because it isn't a LoginActivity. Both screens should show the characters left as the user types.

NicknameLengthWatcher is package-private, and its constructor takes a LoginActivity. In onTextChanged it writes maxLength minus the text length into activity.txtNicknameLength. The watcher only needs that one label, yet it depends on a whole activity and reaches into one of its fields. So ChangeNicknameDialog, which is an AppCompatDialogFragment in another package, can't pass itself in. I could add an interface that both screens implement, but a single label doesn't justify one. Instead, the watcher should take the TextView directly. Then I make the class and its constructor public so the dialog can import it.

LoginActivity then passes txtNicknameLength, and the dialog passes its own txtNicknameLength. Each screen still sets the starting text to the max length itself, so that part stays the same. A test should type into each screen's nickname field and check that the label shows max minus the text length. Using the shared findText helper in TestBackend for those checks seems reasonable.